The world-clock search screen looks up views, theme colours and strings by raw integer resource IDs. Those numbers are meaningless to anyone reading the code, and they silently break whenever resource IDs are renumbered on a rebuild. The search field, its close button, their tint colour and the screen title should be referenced by their named resources, so the screen keeps working and stays readable.

Right now SearchWorldClockFragment calls findViewById on the search view with 2131428143 for the inner text field and 2131428136 for the close icon. It tints both with getAttrColor(2130969928) and sets the title with getString(2132082806). These integers are generated values, not stable constants. Any change to the resource set can shift them, and then the lookups return the wrong view or null, or the wrong colour or string, with no compile-time warning. The named equivalents exist: R.id.search_src_text and R.id.search_close_btn (the standard SearchView children), R.attr.shinny2, and R.string.search_city_title. Switching to them means the compiler checks every reference. The attr name shinny2 reads oddly, but it is the declared name, so I keep it.

The file needs an import of the app's R class, com.obmetra.clock.smart.alarm.timer.stopwatch.tat.R. The same numeric-literal pattern shows up in the snooze toast in AlarmRingingActivity and the small notification icon in NotificationReceiver, so I fix those the same way. A UI test should open the search screen and check three things: the title text matches search_city_title, the search text and close icon get the shinny2 colour, and findViewById returns non-null views.